When the pulsa denomination list contains an entry whose "denomination" value is not a number, parsing throws an exception that nothing catches, and the screen can crash. Such an entry should be treated like any other malformed list: the denominations parsed before it stay available, and nothing crashes.

Right now the loop in PulsaDenomFragment builds an AmountRecord for each JSON object and passes the "denomination" string to new BigDecimal. A non-numeric string makes BigDecimal throw NumberFormatException. The try only catches JSONException, so that exception escapes the parsing code. The comment there even admits this gap. The JSONException path already has the behaviour I want: leave the loop and keep whatever entries are already in denoms. A bad number is really just malformed data of another kind, so the simplest fix is to add NumberFormatException to that same catch as a multi-catch. I also need to update the comment so it says the catch now handles this case.

I could skip only the bad entry and carry on. That would differ from how malformed JSON is handled, so I'll keep "stop and keep prior entries." One more case: an empty denomination string also throws NumberFormatException, so it gets the same handling. A test should feed a list whose second item has a non-numeric denomination and check that no exception escapes and only the first record stays in denoms.